The product-page review tests only check that the total rating label ends with the review count. That lets a wrong average slip through. No test covers a product that has no reviews. The tests should pin the full rating text, average plus count, for Judge.me and Yotpo. They should also confirm that a product with no reviews shows the empty-state message in place of an empty list.

Right now judgeMeReviewsShowAndAReviewIsPosted waits for three reviews, then asserts only that tvTotalRating ends with "(3)". If the average were computed wrongly, formatted with the wrong precision, or never filled in, that check would still pass. The stubbed Judge.me reviews for product 700000000001 are rated 5, 4 and 3, so I'll assert the exact "4.0 (3)" and note the ratings in a comment. Yotpo supplies its own bottom line, so for product 700000000002 the rating should be that figure rather than something averaged locally. I expect "4.5 (2)" there, asserted right after the two reviews load and before a review is posted, so the new review doesn't shift it.

The gap is the empty case. I'll add a test that opens 700000000002 under Judge.me and relies on the stub having no Judge.me reviews for it. It waits for layoutReviews to become visible, since that shows the reviews section has loaded. Then it checks three things: layoutNoReviews is VISIBLE, rvReviews is GONE, and the label reads "0.0 (0)". That last one matters because a zero count must not produce a divide-by-zero or a blank label. The stub data behind these expectations still needs checking so the numbers match.